The snackbar setup in MessagePipeHandlerObserver looks up the snackbar's text view as a plain View and then casts it to TextView. This is a redundant cast and adds noise. The same lookup should use the typed form. Snackbars must still get the same colours.

Both snackbar builders fetch R.id.snackbar_text with findViewById<View> and then use an `as TextView` cast before calling setTextColor. The generic parameter of findViewById already does that cast. So the explicit cast is redundant and makes the line harder to read. I'm doing the same cleanup in the tab layout, the album track view holder and the comment widget. There, findViewById<View>(...) as X becomes findViewById<X>(...).

The better option is to put TextView directly in the type argument. Keeping a separate cast is not needed. The behaviour should match: a wrong view type still fails at the call site, and the colour applied stays color.withAlpha(1f). The background colours and the setActionTextColor calls stay the same. After this, the `View` import in this file may no longer be used, but sbView is probably still typed as View, so that needs a look before removing anything. No new test is needed. An existing check that the snackbar text colour is applied would still cover this.